The all-orders list in this fragment misbehaves at the edges. When a page request fails, the pull-to-refresh or load-more spinner stays running. When the server returns a "data" object with an empty results list, nothing happens: the spinners keep spinning, load-more stays enabled, and a first page keeps showing stale orders instead of the empty state. A missing "data" object on a later page also hides the list the user already has and shows the empty layout. Every outcome should end the loading indicators, and only an empty first page should show the empty state.

Right now the onError callback of the order-list request only logs, hides the waiting dialog and shows a debug toast. It never calls refreshComplete or loadMoreComplete on recyclerView, so a failed refresh or load-more leaves the header or footer spinning indefinitely. I want to stop the indicators there and still leave page and hasMore alone, so the next load-more retries the same page. When "data" is null, the current code completes both indicators and resets the adapter only for page 1, but it sets emptyLayout visible and itemLayout gone for every page. On load-more, that hides rows the user has already scrolled through. I'll move the two visibility calls inside the page == 1 branch.

The bigger gap is the branch where "data" parses but getResults() is empty. The code does nothing there at all: no completion, load-more stays enabled, hasMore is untouched, and page 1 keeps whatever was on screen. I'll add an else branch that completes refresh and load-more, turns off loading-more and sets hasMore to false. On page 1 it also clears the adapter with an empty list, notifies it, and switches to the empty layout. I considered routing this case through the same code as the null-data case, but the two blocks are short. Keeping the empty-results handling beside the non-empty branch makes both outcomes of the results check easy to read.

There are a few edge cases. An empty page beyond the first should stop paging while keeping the existing rows visible. A failed request must not change paging state. I also need to check that setOrders alone doesn't already refresh the adapter. If it does, the explicit notifyDataSetChanged is redundant but harmless. I'll update the comments on these branches to match, since they currently describe the old behaviour. Separately, the other onError lower in the file calls getString on the fragment. That can throw if the fragment is detached when the callback arrives, so I'll switch it to UIUtils.getString, as the list callback already does.

A test should pin down four things. A network error completes both refresh and load-more without changing page. Empty results on page 1 clear the list, show emptyLayout and disable load-more. Empty results or null data on a later page keep itemLayout visible while ending paging. Non-empty results behave as they do now.